The back-press handling in the game activity tracks its press count in a field just called `i`. It reads like a loop index and hides what the key handler and timer callback are doing. Please give it a descriptive name so the double-back-to-exit logic is readable, with no change in behaviour.

The activity keeps an int field `i`, documented as counting Back presses inside the 3 s window. The key handler increments it on KEYCODE_BACK. When it hits 1 it shows the "Press Again Back" toast and registers a 3.0f non-repeating TimerHandler on mScene whose callback sets it back to 0. When it hits 2 it calls showAds(). A single-letter field name shared between the handler and an anonymous ITimerCallback is easy to misread or shadow, so I'll rename it to `backPresses`.

This is a pure rename. The comparisons against 1 and 2, the reset to 0 and the timer duration stay exactly as they are. I'll touch only the declaration and its uses in onKeyDown and the callback, and check whether anything else in the class refers to `i`. The existing Javadoc already describes the field correctly. No new test is needed beyond confirming that one press still shows the toast and a second press within 3 s still shows the ad.